The toolbar code keeps the profile and connect icons in throwaway local variables before passing them to IconButton. Several other files carry redundant casts and temporaries too. I want these cleaned up so the code reads directly and lint stays quiet, with no change in behaviour.

In ToolbarActions, when the user isn't logged in, the branch stores ComposableSingletonsWatchFragment.profileIcon in a local, loginIcon. That local is used once, as IconButton's content, next to LoginAction(fragment). The showConnectButton block does the same with connectIcon and ConnectAction(fragment). Neither local adds a name that explains anything, so I'll pass the singleton properties straight to content. Each property is read once either way, so the composition does the same work. The onClick and enabled arguments stay as they are.

This fits a wider tidy-up of redundant code. I'm dropping casts the compiler already flags as useless: binding.root as ViewGroup, the EnergyMediaItem cast with its now-unused import, and the ParticipationError casts to Exception. I'm also inlining the single-use result variable in QrCodeAnalyzer. No test is needed beyond a compile check and a quick look that the profile and connect buttons still render and respond.